The gift panel listener in ChatGiftFragmentV2 does not line up with the types it calls into. It writes the target user onto a UserApiMessage field that does not match that message's API, and it opens the compound gift dialog through a non-standard show call. Both call sites should use the members those types actually expose, so the panel builds and behaves as intended.

When the panel needs user info, the listener builds a UserApiMessage with (true, 2), puts the target uid on it as targetUid, attaches a GiftPanelHttpCallback and sends it through HttpClient. The uid comes from targetInfo, or an empty string when targetInfo is null. Merging gifts fills in giftName and giftId on the compound dialog and then calls show11. Both member names look wrong. From the call sites, the message probably carries its parameter in a generic value field, and the dialog probably exposes a plain show. That is inference, and I still need to check it against those classes.

I am keeping the fix to renaming the members, with no wrapper or second path. The same cleanup touches GiftPanelVipCallback, which now goes through buyVipInterface and a hasVip check. The empty-uid fallback and the null-guarded giftInfo fields stay as they are. A test should confirm that the message sent carries the target uid in value, including the empty case, and that merging actually displays the dialog.